Several classes hold fragment bindings in local variables whose names point to unrelated screens. In CalendarChildRunnable, a FragmentCalendarChildBinding is called webLinkResultBinding. Readers are misled about which screen is touched. Local names should match the binding they hold, and behaviour should not change.

In CalendarChildRunnable there are two branches. The first runs when the fragment is not detached: it calls hideLoading and then hides progressBar. The default branch sets the viewPager offscreen page limit to 3. Both branches read this.fragment.binding into a FragmentCalendarChildBinding local, call getClass() on it as a null check, and then use it. The locals are named webLinkResultBinding and webLinkResultBinding2, which suggests a web-link result screen that has nothing to do with this calendar fragment. The same kind of mismatch appears in FragmentWebChromeClient (currencyBinding), ActionClickListener (screenViewHolder) and DialogButtonListener (mediaViewBinding).

I am renaming each local to follow its binding type, here calendarChildBinding and calendarChildBinding2. I keep the getClass() null check, the try/catch, the detached guards and the call order exactly as they are. I am not restructuring anything, for example by merging the branches or removing the getClass() calls, because this should be a pure rename that cannot change behaviour. No new test is needed. It is enough that the build still compiles and the existing behaviour around the progress bar and the page limit stays the same.